Opening a new main courante while one is still running leaves the previous one unclosed. Leaving on an intervention during a patrol also sends a voluntary stop for that patrol, even though the patrol is resumed once the intervention ends. Every new activity should first close the one in progress, except a patrol that is set aside for an intervention, which must stay open.

Right now `nouvelleActivite` builds a `DonneesSynchro` with `setNouvellePatrouille(true)` and never closes the current `mainCourante`. The closing is instead done in the intervention departure method. In its patrol branch, it saves `modulePatrouille`, `circuitPatrouille` and `mainCourantePatrouille`, then sends a `DonneesSynchro` with `setArretVolontaire(true)` on the patrol. Its other branch calls `finMission()`. So every caller of `nouvelleActivite` other than the intervention path leaves the old main courante open. The patrol also gets an arrêt volontaire even though it is meant to continue afterwards.

I'll make `nouvelleActivite` call `finMission()` first whenever `mainCourante` is not null. In the patrol branch of the departure, I'll save the patrol and then set `mainCourante` to null, with no arrêt volontaire. Then a following `nouvelleActivite` won't close the patrol. The `finMission()` else branch can go, probably because the new activity for the intervention now does that closing, though I still need to confirm the call order. A test should start a patrol, go on intervention, and check that `aUnePatrouilleEnCours()` is true, the module code is 5, there is no circuit, and the main courante is a new one. After `finIntervention`, it should check that the same patrol object, module code 0 and the circuit come back.